The page size of 20 is hard-coded as a bare number in every paginated list screen, where it sets the no-more and load-more states. If the server's page size changes, each copy has to be found and edited by hand, and missing one breaks paging quietly. The value should be defined once and shared by every list.

In this topic-channel fragment, the page callback compares data.size() against a literal 20 twice. Load-more stays enabled when page != 0 or the page is full, and no-more is set whenever the page comes back shorter than 20. The same pair of comparisons appears in many other list screens, such as the topic detail, topic rank, care, footprint, comment and invoice lists. So the number is really a protocol value that has been copied around, not a local choice. I'll replace each literal with a shared PAGE_SIZE in the existing Constants class and add the import where it's missing. That beats adding a per-screen field or a helper method, because the logic differs slightly between screens (one screen writes the negated form !(page == 0 && size < 20)), and I want to leave each screen's logic untouched.

This is a pure refactor. The comparisons must still use < for no-more and >= for load-more, or a full page of exactly 20 will change behaviour. Probably the request code that sends the page size should use the same constant, and that still needs a look. A test should show that a first page of 20 keeps load-more on and that a shorter first page turns it off and sets no-more.